The helpers in app.tracking that fall back to a default when a value is zero are inconsistently named and shaped. There are separate eager, lazy and float variants, and a top-level float function with the value as an argument. Adapters and keyboard listeners should read the same way wherever this "zero means use fallback" pattern appears.

Right now StoreOrderAdapter.getItemViewType takes the view type from PagingAdapter and calls vt.intOrDefault(R.layout.item_store_order). The name hides the actual rule, which is that zero gets replaced by the fallback. FeedAdapter and TransactionAdapter use intOrDefaultLazy for computed fallbacks. The email keyboard listeners call floatOrDefault(density, 1f) as a top-level function. That is three spellings of one idea. I'm collapsing them into a single nonZeroOr name, used as an extension on Int and Float, with both a value overload and a lambda overload. This reads better at the call site than a prefix-style function and doesn't require picking between eager and lazy by name.

For this file it's a rename only. A nonzero super view type is still returned as is, and zero still becomes item_store_order. Every other caller has to move in step: ReviewableBoxAdapter, FeedAdapter, TransactionAdapter and the two keyboard listeners. The listeners also switch to setMarginsDp. The remaining callers probably need a look too.

Tests should check four things. Zero returns the fallback. Nonzero passes through. The lambda overload only runs when the value is zero. A density of 0f falls back to 1f, which avoids division by zero.